The app object can turn a dial code into an ISO code, and an ISO code into a dial code or a country name, but only as loose strings. Screens that need a whole country, such as the number entry and profile set-up flow, have no single lookup that gives one. They also have nowhere to find the device's own country as a default, and nowhere to keep a native ad that one screen loads ahead for the profile set-up screen. The app should provide a complete country for a dial code like "+44" and for the device locale. It should give nothing when the code or locale matches no dialing region.

Today CallApp offers separate helpers. getISO2FromCountryCode maps an Int dial code to a region, getCountryCodeFromISO2 and getCountryISD go the other way, and getCountryNameFromISO returns a display name only when PhoneNumberUtil supports the region. Callers that want a CountryModel have to chain these themselves and handle each null. I want one private countryOfRegion(iso2) that builds CountryModel(uppercased iso2, dial code, name). It returns null if either the dial code or the name is missing, so no partial model escapes.

On top of that, findCountryByDialCode strips a leading "+" and parses the rest with toIntOrNull. Junk input therefore yields null instead of throwing. It then goes region to country. defaultCountry applies countryOfRegion to Locale.getDefault().country. An empty country or a non-dialing one, such as a language-only locale, gives null. Some callers probably expect a getDefaultCountry() method, and a Kotlin property getter would clash with that JVM signature. So I rename the property getter with @JvmName and keep an explicit function that delegates to it. I also add a MutableLiveData<ApNativeAd?> field, nativeSetUpProfileScreen, so the number entry screen can hand a preloaded ad to the profile set-up screen. Those screens still need a look to wire it up.

The Robolectric test should pin the locale with qualifiers "en-rUS" so names and the default are deterministic. It should check "+44" gives GB/+44/United Kingdom, "+91" gives India, "+999" gives null, and defaultCountry gives US/+1/United States. The direct IN lookups can fold into the new model check.